The prizes screen calls the shared scaffold, top-bar action, alert dialog and search field components with argument names that match neither each other nor the other list screens (invoices, vouchers, suppliers). Each screen uses its own naming for the same slots, so the screens can't all build against one set of shared components. I want the prizes screen to use the same argument names as the other screens, with no change in behaviour: back and add buttons, sort and help actions, the help dialog and the search field must work as before.

Today the prizes screen passes ScaffoldComponent arguments like scaffoldState, titlePage, enableBackButton, enableNewButton, onBackClick, onAddClick and actionsTopAppBars. Its ActionsTopAppBar entries use onClick. The help AlertDialogComponent gets showAlertDialogTitle/Body, button texts, showEditText, showCheckbox and onConfirmClick/onDismissClick/itemClick. SearchTextComponent gets searchTextState and onTextChange. The invoice, voucher and supplier screens each use a different set of names for the same slots, so one component declaration can't satisfy all of them. I'm moving every screen to one vocabulary: state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions for the scaffold; onClickAction for actions; title, text, buttonPositiveText, buttonNegativeText, buttonPositiveVisibility, buttonNegativeVisibility, onClickOutside, onClickButtonPositive and onClickButtonNegative for the dialog; value and onSearch for the search field. The shared components probably declare these names already, but I still need to check their signatures.

I'm renaming the arguments, not adding overloads or aliases in the components. Several spellings for one slot is what caused the drift. Overloads would keep every variant alive and invite more.

For the dialog I map by position. The old arguments, in order, go to the new names in the same order. So showEditText = true becomes buttonPositiveVisibility = true and showCheckbox = false becomes buttonNegativeVisibility = false. The first two callbacks, now onClickOutside and onClickButtonPositive, both set alertDialogHelpState to false. The third, onClickButtonNegative, stays empty. That fits a help dialog with one visible "ok" button, an empty negative text and a hidden negative button. The lambda bodies stay the same: navigateBackFromTopBar, openNewPremio, the sort chooser and the textSearch update all keep their logic.

The other list screens need the same renaming, and any remaining callers of these components elsewhere probably do too. That still needs a check. A test should confirm that the project compiles with every caller aligned. On the prizes screen it should confirm that the help dialog closes both on its positive button and when tapped outside, and that the sort action still offers its options. It should also check that typing in search updates the filter and that back and the floating button navigate as before.